The hand-written Moshi JSON adapters, starting with the Filter adapter, cast every adapter's fromJson result, as in (String) or (Boolean). The casts add noise and hide the types the adapters already declare. Remove the redundant casts so the parsing code reads cleanly, with parsing behaviour unchanged.

In FilterJsonAdapter's fromJson loop, each field case calls a typed adapter, such as stringAdapter, nullableStringAdapter or booleanAdapter, and casts the result. If these fields are declared as JsonAdapter<String> and JsonAdapter<Boolean>, fromJson already returns that type, so the casts add nothing. I should confirm the field declarations before relying on this. The rest of each case stays as it is. The unexpectedNull checks still throw for id, label and isSelected. The icon case still accepts null and clears its bit with mask &= -5, so an explicit null still counts as provided.

I drop the casts rather than add generic helpers or rewrite the switch, because the change stays purely syntactic and easy to review. The same pattern appears in PaymentProofsArgs, EditFenteNiaArgs, AttendanceListDetails, OtpVerificationArgs and probably other adapters, so I clean all of them together. Because behaviour should not move, tests should pin round-trips. Explicit nulls for required fields should still raise unexpectedNull, and a null icon or rentIcon should stay null.